The fragments drive MaterialRefreshLayout through single-letter calls such as a(), e(), f() and g(), and implement its listener with methods named a and b. Nobody can tell what these do. The refresh layout should be called by its descriptive method names so the refresh code is readable and easy to maintain.

In BaseFragment, initRefreshLayout makes a tap on the EMPTY view call refreshLayout.a(). initStateView makes a tap on the ERROR view set the state to CONTENT and then call refreshLayout.a(). Going by the other fragments, a() is what the delayed startup runnable calls to start a refresh, so it means an automatic refresh. I will call autoRefresh() in both places. The ERROR handler must keep its order: switch to CONTENT first, then refresh. Keeping the single-letter calls and adding comments would be the other option, but that leaves the code hard to search, and it is probably fragile if the layout's method names change.

The same renames apply in the list fragments. a() becomes autoRefresh(), f() becomes finishRefresh(), g() becomes finishRefreshLoadMore() and e() becomes finishRefreshing(). The listener overrides a and b become onRefresh and onRefreshLoadMore. The paging logic stays as it is. I still need to check the remaining files for any leftover single-letter calls. A test should confirm that tapping the EMPTY or ERROR view starts a refresh, and that the ERROR tap shows the content view first.